The binding class for the input form exposes its views under generic names: btnSubmit, tvHint and tvLabel. Code that uses this form is part of a verification-code screen, and those names say nothing about what the views do. The public fields should carry names that fit the verify-code flow, so callers read clearly. The other bindings in the project are getting the same kind of renaming, and this one should match them.

Right now InputFormBinding stores the MaterialButton as btnSubmit and two MaterialTextViews as tvHint and tvLabel. It also has etInput, ivClear and tvError, plus a field that takes the tvCount parameter even though the field has a different name. The generic names hide what these views are in the verification screen: the button checks a code, and the two text views show verification information. I want to rename the three fields to btnVerifyCode, tvVerifyInfo1 and tvVerifyInfo2. I'll keep the constructor's parameter names and order as they are. Callers build this binding by position, and the existing comment already warns to match by position when the signature changes. Leaving the parameters alone avoids any risk of swapping arguments. The only cost is that btnSubmit, tvHint and tvLabel go into differently named fields, the same way tvCount already does.

Because the fields are public and final, every subclass and caller that reads btnSubmit, tvHint or tvLabel has to move to the new names. That probably includes the generated implementation subclass and any fragment or activity that uses this binding, so they still need a look. etInput, ivClear and tvError stay as they are. A compile check catches any reference I miss. A simple test should confirm that each constructor argument ends up in the intended field: btnSubmit in btnVerifyCode, tvHint in tvVerifyInfo1 and tvLabel in tvVerifyInfo2.